The same helpers, including StringUtils, LoadingHelper, NavigationHelper, ToastUtil, ViewClickUtil and Permissions, are imported from inconsistent, meaningless packages across the app (l9, u1, v1, utils, app.util, common, strings). This file, BankAuthenOtherActivity, should import them from the single, consistently named packages the rest of the app is moving to, so the code is readable and compiles against one location.

BankAuthenOtherActivity pulls StringUtils from l9, and the UI helpers LoadingHelper, NavigationHelper, ToastUtil and ViewClickUtil from u1. Permissions comes from v1. In the iv_scan click handler it also writes v1.PermissionCallback as a fully qualified name. Other screens import the same helpers from utils, app.util, common or strings. The helpers are being consolidated into text, util and permission, so this file has to follow or it breaks once the old packages go away. I'm only changing package names here: StringUtils moves to text and the helpers move to util. Permissions moves to permission.

The fully qualified v1.PermissionCallback in the anonymous object is easy to miss because no import covers it. It has to become permission.PermissionCallback. Other imports stay as they are, probably because those classes aren't being moved now: EditTextUtil still comes from u1, and r9 and x0 are unchanged. I still need to confirm EditTextUtil really stays in u1. Success here is simply that the file compiles and the scan permission callback still fires.